Changing the text size in Settings does not reliably reach the translator's history list. When the user goes back to that screen, the rows already on it should take the new size, not keep the old one until something else rebuilds them. Also, when Settings finds a newer version and the user taps yes on the update prompt, the download link should open in whatever browser the phone has, not only the stock one. Many devices have no stock browser, so today the update offer can lead nowhere.

The test for the settings screen currently checks text size by building the translator with `setup()` and asking the history adapter for a fresh row through `getView(0, null, history)`. That row is always inflated anew, so it picks up whatever size the preferences hold at that moment. It never exercises the rows already on screen, and those are the ones a user returning from Settings actually sees. The update check only asserts that `rl_update` becomes visible, and it serves a bare "u" as the url. Nothing taps yes, so nothing shows where that link goes.

The probable cause of the stale size is that the translator reads the size only once, or reuses its laid-out rows without refreshing them when it comes back to the foreground. The fix belongs in the translator's resume path: it should reapply the size and make the list rebind its visible rows. To check this in the test, I keep the `ActivityController` rather than only the activity, so I can pause it, move the `seekbar_ts` progress to 20 on the settings activity, and resume it. I measure and lay out the list on a 500-pixel square so that `getChildAt(0)` returns a real child. I read the size from that child both before, where I expect 30, and after, where I expect 20. Going through the adapter again would mask the bug. I still need to confirm that moving the seek bar writes the preference right away, and not only when Settings closes.

For the update button, the settings screen's `iv_yes` should start a plain view intent for the served url, with no particular browser package attached. I am not yet sure how it builds that intent today. The served version file now carries a real http apk link so the started intent has a meaningful data string. I can reuse `opensInABrowser` from the translator tests. It checks the url and then registers a non-stock browser, confirming the started intent still resolves to it.

The test should pin down three things: the size shown after the round trip, the exact url, and that any browser can open it. The clear-history checks stay as they are.